Java callers in the host fragments can't refer to the lazy-initialisation modes by the LazyMode name Kotlin code uses. That name exists only for Kotlin, so the Java sources don't compile. Java should be able to pick SYNCHRONIZED, PUBLICATION or NONE under LazyMode too.

Right now LazyMode is a typealias for LazyThreadSafetyMode. A typealias exists only for the Kotlin compiler, so Java code that writes LazyMode.SYNCHRONIZED has no class to resolve against. Lazies.create also takes its mode parameter as LazyMode. Kotlin callers are fine, and the Java side is what breaks. I could make the Java sources import kotlin.LazyThreadSafetyMode directly. But they probably already spell it LazyMode, so keeping that name is the smaller change. I'll turn LazyMode into an object with @JvmField fields pointing at the three enum values, which gives Java static fields.

Once LazyMode is an object and no longer a type, create's parameter has to become LazyThreadSafetyMode. The values passed stay the same enum constants, so LazyValue gets what it got before. Any Kotlin code that uses LazyMode as a type needs a look. A test should check that each LazyMode field is identical to its LazyThreadSafetyMode counterpart, and that create still builds a LazyValue that runs its initializer.